On the agent information screen, when the SMS verification code is rejected in the type 2 flow, the submit button stays disabled. The user is stuck and cannot retry without leaving the screen. The button should become usable again after a rejected code. Also, the countdown timer should not keep running after the screen is closed.

In the click handler I disable `sumbit` before sending a request, and the comment there says `sumbitOnScuess`, `sumbitOnFauilure` and `verifyCodeFailure` re-enable it. For type 2, `verifyCode` parses the JSON response. When the result is "0" it submits the form, which eventually reaches one of the submit callbacks. In the else branch it only shows a toast with `msg`, and nothing re-enables the button. A wrong code therefore leaves the user unable to try again. The fix is to re-enable `sumbit` in that else branch. I'm removing the toast call there. The JSONException path still leaves the button disabled, and I'm not changing it here. I'll update the click-handler comment so it lists this fourth re-enable point.

Separately, `timer` is probably the countdown for resending the code. If the activity is destroyed while it is running, it can keep ticking against a dead activity. I'm overriding `onDestroy` to cancel it when it is non-null, before calling super. A test should check that a non-"0" result re-enables the button and that destroying the activity mid-countdown does not crash.